The interface for a single point handed out by the octree (picked, collected, filtered, streamed) is called `GT`. The name says nothing about what the type is, and it appears all over the public API: point sources, layouts, the cached shape's pick/collect/forEach methods, pick results and converter transforms. I want it renamed to `CloudPoint` everywhere, with no change in behaviour, so that signatures read clearly. Callers will have to use the new name in their own predicates, functions and consumers, so it needs to be applied consistently across the codebase.

Today every API that hands out individual cloud points is typed against an interface named `GT`. It extends `PointState` and adds a default `matchesSize(int)`. `PointSource` is an `Iterable<GT>` with `iterator(int factor)`, `stream(factor, transformed)` and `filter(Predicate<GT>)`. `Sizer` reads buffers into `Iterator<GT>` and `Spliterator<GT>`. `CachedShape` threads `Predicate<GT>`, `Function<GT, GT>` and `Consumer<GT>` through `query`, `buildPointArray`, `pickBest`, `pickNearest`, `findNearest`, `pickWithRay`, the `collect*` family and the `forEach*` family. `PickResult`, `ConverterBase`'s point transform, `DepthWorker`, `Indexer`, `SurfaceCaster` and the progressive writer test all name it as well. The behaviour is fine. The problem is only the name: a reader of `List<GT> collectPoints(...)` cannot tell what is being collected.

The fix is a plain rename of the interface and its file to `CloudPoint`, then updating every use. One alternative is to keep `GT` and add a new interface beside it, with one extending the other, so callers can migrate slowly. That does not work well here. Nearly every use is a type argument of `Predicate`, `Function`, `Consumer`, `Iterator`, `Spliterator` or `List`, and Java generics are invariant. A `Predicate<GT>` would not be accepted where a `Predicate<CloudPoint>` is expected, or the reverse. A bridge would leave two incompatible worlds, so a single clean rename is simpler and honest.

The details to watch are the wildcard forms. `forEachPoint` takes `Consumer<? super GT>`, and `collectPoints`, `collectFiltered`, `collectWithFunction` and `collectFromKey` take `Function<? super GT, ...>`. These need the same bounds with the new name, or callers passing broader consumers will break. `collectWithOptions` passes `BasePoint::new` as a `Function<? super CloudPoint, CloudPoint>`. That only compiles if `BasePoint` still has a suitable constructor and implements the renamed interface, and I will need to check that class. The `sizeFilter` lambda in `forEachMatching` calls `matchesSize`, which moves with the interface unchanged. The anonymous `PointSource` inside `filter` and the anonymous iterator in `Sizer` also need their type arguments updated.

Beyond what I can see, several helpers must agree on the new type. `Helpers.forVolumes`, `Helpers.forCandidate`, `Helpers.REJECT_ALL` and `Item3.predicateFor` are compared or assigned to `Predicate<CloudPoint>` locals, so their declared types have to change too. So do any implementations of `PointSource` or `Sizer` elsewhere and anything else that mentions `GT`, probably including code that calls `getPointTransform`/`setPointTransform` on `ConverterBase` and code reading `PickResult.point`. A project-wide search for the old name is the way to be sure nothing is left. Comments such as the one on `collectWithOptions` that mention `BasePoint` need no change.

No logic changes. The iteration order and factor stepping in `Sizer`, the filtering in `PointSource.filter`, the nearest-point search in `findNearest` and the bounds collection in `query` all stay exactly as they are. I must not touch conditions or control flow while editing signatures. This matters most around `parentHadData` and the `REJECT_ALL` identity checks, which rely on `==` against a shared constant.

For testing, the main guard is that the whole project, tests included, compiles with no remaining reference to the old name. The existing progressive writer test, which reads a level back through `layout.iterator(1, ...)` and checks coordinates, should pass unchanged and confirms the buffer iterator still yields the same points. I would also want a small test that `PointSource.filter` and `CachedShape.collectPoints` still return the expected subset. Such a test, written against `CloudPoint` predicates and functions, also shows the new name works in callers' lambdas.